Several fields on the game canvas have names that say nothing about what they hold. "model" holds the level's hidden picture, "sh" holds the upcoming shapes, "bFlag" marks that the whole picture is open, and "bCheck" is unclear. This makes the drawing and game code hard to follow. Rename them to say what they mean, and keep everything that reads them working, including the midlet's splash and help screens and the tests.

On the canvas, model holds the level's JPEG. It is loaded from "/image1.jpg" at start, reloaded as "/image"+level+".jpg" on a level change, and drawn under the black tiles. bFlag turns true when score%50/5 reaches 9, which means the picture is fully open, and while it is set the board is not drawn. sh holds the NUM_NEW_SHAPES upcoming shapes. bCheck's meaning is unclear from its name; it probably controls showing reachable cells, so I'll call it showReachable, but I still need to check that against its uses. I'm renaming these to picture, pictureShown, newShapes and showReachable. drawShapes only draws one cell, so it becomes drawShape.

These fields are package-visible, so the renames reach outside the canvas. In this file, SplashCanvas's paint and the help/about paint both draw midlet.jacadoLinesCanvas.model. The comment saying the splash must be built last also names that field, so it needs updating too. The test reads sh and bFlag and has to switch to the new names. Behaviour must not change. The existing tests on score 45 to 50, level advance, and toggling pictureShown with the '0' key should still pass unchanged, apart from the names.